On days the almanac marks as 诸事不宜, the daily fortune screen's almanac card does not read "诸事不宜" in its 宜 or 忌 line. That lone marker should come out as those words, the way a printed almanac says it. Otherwise users see a wrong or empty line on exactly the days that carry the strongest warning.

The card gets its 宜 and 忌 text by passing the almanac entry's yidata and jidata through HuangLiDataManager's formatYiJi. When the factory returns the special lone value HuangLiFactory.YIJI.BUYI, that formatting probably treats it like an ordinary list of activities, or misses it, so the card does not show the phrase it should. I want to fix this inside formatYiJi rather than in the card's composable, because formatYiJi is the one place every reader of 宜/忌 text goes through. Catching the marker in the UI would leave any other caller wrong. Still, I need to check whether other screens format yidata or jidata some other way and skip this helper.

The test should go through the same path the card uses. After firstLaunch, I take the manager's factory with HuangLiFactory.getDefaultType() and walk day by day from 1 January 2026, for at most 366 days, until yidata or jidata equals BUYI. Then I assert that formatYiJi turns that value into exactly "诸事不宜". Finding the day from the data, instead of hard-coding a date, keeps the test honest if the almanac tables change. If no such day exists in that span, first throws and the test fails loudly instead of passing without checking anything. The test covers only the formatted text, not the rendered card. That is enough here, since the card shows whatever formatYiJi returns.